When the crop screen opens without a loaded picture, it tries to show a null image anyway. The user gets a blank or broken crop screen and no explanation. The crop screen should say the image could not be loaded and close right away.

In onCreate, CropActivity sets its layout, finds cropImageView and hands it AppConstants.cachedBitmap without checking it. If that static field is null, for example after the process is recreated or the load failed, the user lands on an empty crop view. Pressing done probably then works on nothing. MirrorActivity already shows a Toast reading "Could not load the image successfully" when its bitmap is missing. I'm also making it finish and return there, because today it carries on with a null sourceImage.

For CropActivity I check the bitmap right after setContentView. On null I show the same Toast text, call finish(), and return before any view is wired up. Returning early matters, because otherwise the click listeners get set up on an activity that is already closing. Using the same message keeps both screens consistent. A Robolectric test should null cachedBitmap, build CropActivity, and assert that ShadowToast holds that text and isFinishing() is true. It should do the same for MirrorActivity with logoBitmap, resetting ShadowToast between the two checks.